Several classes in the visuals package build their resource bundle by looking up their own class through a hand-written cache. That cache is a static field plus a name string and a small helper that turns a class-not-found into an error. This boilerplate is repeated across the package and breaks silently if a class is renamed or moved. The bundle should come straight from each class itself, with the lookup scaffolding gone.

In SourceDesigner, buildSourceDesignerTree creates the WAdminResource from sourceDesignerClass. On the first call that field is filled by classForName(cQualifiedClassName), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is hard-coded as "com.ralnoro.wadmin.visuals.SourceDesigner", so a rename or package move would leave it stale with no compile-time check. The same shape appears in NewDocumentWizard, MyCellRenderer, NewDataMartGroupWizard and DBMSImporter, each with its own loadClass. JobStatusPanel and the two MacroOptions classes cache a class literal behind a field, and in the two MacroOptions classes that depends on declaration order to avoid being overwritten.

A class literal, SourceDesigner.class, gives the same Class object. The compiler checks it, it cannot fail at runtime, and it needs no cache. So I drop cQualifiedClassName, sourceDesignerClass and classForName entirely. Since sourceDesignerClass and classForName are package-visible statics, I still need to check that nothing else in the package calls them.

NewDataMartGroupWizard deliberately uses NewGroupWizard's bundle, and it must keep using NewGroupWizard.class rather than its own class. A test should confirm that each bundle resolves the same keys as before, for example that the DBMSImporter plugin name still loads.